When the McDonald's menu item is open from the hand, its own slots accept the held menu item. If it is put into one of them, the item and everything stored in it are lost. The menu item should be refused by its own slots, while normal items such as salt still go in.

The menu's slots are ResourceHandlerSlots backed by McdonaldMenuInventoryCapability, which stores three entries in the stack's DataComponents.CONTAINER. Nothing restricts what resource is valid, so the held menu stack can be placed inside itself. Filtering at the slot level in McdMenuMenu would only cover this screen. Overriding isValid on the capability covers every path that goes through the handler, including automation and shift-clicks that respect validity, so I reject any resource that is MCDONALD_MENU and otherwise defer to super. I am also having the menu open the capability through ItemAccess.forPlayerSlot on the selected or offhand slot instead of forPlayerInteraction, so it reaches the real hand stack in creative mode too.

The test opens the menu with useMenuItem. It asserts that slot 0's mayPlace is false for the held stack and true for a SALT stack. That pins the check to the item type without blocking ordinary contents.